The item model for the join-workspace list uses field names that repeat the type's subject (workspaceId, workspaceDescription, isExampleWorkspace) or that mislabel what they hold (teamMembers, which is really a formatted count string). Rename the fields to short, accurate names so the model reads cleanly wherever it is built and shown. The list's behaviour and displayed text must not change.

JoinWorkspaceWorkspacesUseCase builds a JoinWorkspaceItem for each real workspace and for each example workspace. The fields on that item are workspaceId, workspaceDescription, teamMembers and isExampleWorkspace. The "workspace" prefix is redundant inside a type that already says it is a workspace item. teamMembers is misleading because it holds a UIText: either a singular or plural member-count string, or the no_team_members resource for example workspaces. It never holds a member list. I'm renaming these to id, description, userCount and isExample. isRecommended and name already read well, so they stay as they are. The count logic is unchanged: size == 1 takes the singular string, and everything else, including zero, goes through the plural format. The example items still use id 0.

Because the constructor in the use case uses named arguments, the build will fail anywhere the old names are still referenced. That should catch the JoinWorkspaceItem declaration itself, UI code reading these properties, and any tests or previews that build items. Each of those still needs a look to update. Existing use case tests should only need the property names changed. They should still check the singular-versus-plural count text and that example items have isExample set to true with the no-members string.